The settings screen still uses the old helper style for reading the app version (a utility object that takes a context and package name) and the old setter for clearing the refresh token on logout. Those APIs are being replaced across the app by a Kotlin extension for the version name and a Token property. The screen needs to build again, with the version label and logout behaving as they do now.

Today SettingActivity fills tvVersionNo by calling AppUtil.getAppVersionName(this, packageName). Logout clears the session by calling Token.setRefreshToken(""), then ActivityManager.finishAllActivity(). Elsewhere the version lookup is becoming a top-level getAppVersionName extension in the util package. AboutAppActivity now calls getAppVersionName(packageName), and CrmApp calls it with no argument. Token now exposes refreshToken and accessToken as assignable properties, as CrmApp and EnterpriseSelectTabActivity use them. The old calls probably no longer compile, so this screen has to follow.

I'll swap the import from AppUtil to the extension and call getAppVersionName(packageName) on the activity. That keeps the explicit package, like AboutAppActivity, instead of relying on a default. The logout path becomes Token.refreshToken = "", which has the same meaning: an empty refresh token is what SplashActivity treats as logged out. The rest of logout stays as it is. I still need to check for any remaining AppUtil or setter calls in other files. A test should pin down that the label still reads "v " followed by the installed version name. It should also check that after logout Token.refreshToken is empty, so the next launch routes to the guide.